When an OTP login fails, the login screen's response handler in loginWithOtp never hears about it. Only a successful result reaches the callback, so the screen can't react to a wrong or expired OTP. Failures should reach the callback just as successes do.

Right now loginWithOtp collects the userLoginWithOtpUseCase flow on the IO dispatcher. It writes every emission into _getLoginInfoFlow, but it calls onLoginWithOtpResponse only when the result is Result.Success. An Error therefore updates the state flow and nothing else. Any caller that depends on the callback to stop a spinner, show a message or clear the OTP field sees nothing when login fails. I'll flip the guard to skip Loading rather than whitelist Success. That lets Error, and any other terminal result, through. Loading is still left only to getLoginInfoFlow, which is probably there to drive progress UI, and that matches what the callback is for. I also need to update the comment above the launch so it no longer says only Success reaches the callback.

Callers need checking. Some probably cast the result to Success or assume a non-null body, and now they get Error too. They should branch on the result type. The callback still runs on the IO dispatcher, so any UI work inside it must switch context. A test should give the use case a Loading then Error sequence and check two things: the callback fires once, with the Error, and _getLoginInfoFlow still gets both values. A second test should check that a Success still reaches the callback.